The view menu builds its file-panel items from bare numeric action IDs (1, 11, 14). Nobody can see which actions these are, and nothing prevents a mismatch if the IDs change. The menu should refer to its open, print-dialog and exit actions by their named action constants. This matches the rest of the viewer UI and keeps the menu's behaviour exactly the same.

In `addPanelMenuItems`, `ViewMenu` calls `isActionAllowed`, `lookupAction` and `createMenuItem` with the literal IDs 1, 11 and 14. It adds the item when the action is allowed and sets `needdot1`/`needdot2` to decide where separators go. The class already implements `ShowActionConstant`, so the named IDs are in scope without any qualification or import. I plan to swap each literal for `OPEN`, `PRINT_DIALOG` and `EXIT` in all three places it appears within its block. Replacing only some of the uses would leave the permission check and the created item able to disagree.

The same cleanup is happening in the toolbar, window controller and other panels, so this menu should follow. I should confirm in `ShowActionConstant` that `OPEN` is 1, `PRINT_DIALOG` is 11 and `EXIT` is 14. If any of them differs, the menu would quietly show the wrong action. The separator logic and the item order stay as they are. A test should check that, when all three actions are allowed, the panel menu has the open, print-dialog and exit items in that order. It should also check that a disallowed action is left out while the separators still follow their current rules.